The category and page-list Compose wrappers are typed against opaque names like `r0.j_2` in place of the Compose runtime's own types. This makes them hard to read and to maintain. They should refer to the real `Composer` and related types directly, without changing what they do.

Today `ImageStateWrapper` implements a two-argument function type whose first parameter is `r0.j_2`. Its `invoke` ignores the `changed` argument and calls `AMSCategoryComposeView.imageState` with the captured resource id, the fill-width flag and the composer. It passes the captured flags with the lowest bit forced on, so 0 becomes 1. The opaque import hides that this parameter is simply the Compose `Composer`. Nobody reading it can see which runtime API is involved.

I'll switch the import and both type positions to `androidx.compose.runtime.Composer` and leave the body alone. The `changedFlags or 1` behaviour and the ignored `changed` must stay exactly as they are. The sibling wrappers need the same rename, and probably the `imageState` signature on `AMSCategoryComposeView` too. That signature still needs a look so the types line up. A test should check that invoking passes `changedFlags or 1` through, regardless of `changed`.